The memory game's rules code uses two class constants whose names are hard to read. One, for the number of distinct card images, looks like a local variable. The other, for the deliberate-miss limit, differs from the public per-game miss counter only by capitalisation, so it is easy to read one as the other in the turn-scoring and card-picking logic. Please give both constants names that say what they mean and follow the usual Java style for constants. Gameplay, dealing rules, the computer's behaviour and saved games must stay exactly as they are.

The class has two private static final ints, maxcards and computermisses. maxcards (36) is the number of distinct images. It sizes the present array in label, is the default pair count in the two-argument constructor, is the upper bound on numpairs, and is the size of the shuffled image pool. computermisses (4) caps the public field computerMisses when the computer misses on its own turn. In choose it also decides whether the computer still picks a non-matching second card on purpose. The worst part is that computermisses and computerMisses sit in the same expressions, for example Math.min(computermisses, computerMisses+1) and computerMisses<computermisses. They differ only in one capital letter, so a reader can easily swap them.

I'll rename the constants, not the field. computerMisses is public, so other code may well refer to it. It is also an instance field of a Serializable class, so its name is part of the serialized form. Renaming it would probably break loading saved games unless I also wrote custom serialization. Static fields are not serialized, and these two are private, so renaming them touches only this class and leaves serialVersionUID valid. I'll use IMAGE_COUNT for the image count, since "maxcards" wrongly suggests a card limit when the deck holds twice that many cards. I'll use DELIBERATE_MISSES for the limit, which says what the number controls in choose. Upper-case names also follow Java's convention for constants, which sets them apart from fields.

Every use must change together: label, both constructors, the scoring method, and choose. The trailing comment on computerMisses names the cap, so it needs updating too, or it will point to a name that no longer exists. The constructor comment that mentions "the 36 shuffled images" uses the number, not the identifier, so it stays accurate and I'll leave it alone. Nothing else in the project should refer to these names because they are private. A compile of the whole project will confirm that.

The change must not affect behaviour. The values stay 36 and 4, and every comparison keeps its operator: numpairs<1 or numpairs>IMAGE_COUNT still throws, so 36 pairs is still allowed. The miss counter still stops at the limit, and the deliberate mismatch still applies only while computerMisses is strictly below it.

Existing tests, or a small new one, should pin this down. The two-argument constructor deals 72 cards. Passing 0 or 37 pairs throws IllegalArgumentException, and 36 does not. After repeated computer misses on turn 1, computerMisses settles at 4 and a match resets it to 0. While it is below 4, choose never returns a card matching first. With numbered pairs against the computer, both cards of a pair get the same label. A round trip through Java serialization of a Game should also still work.